Member bills (new person, transfer in/out, activation, freeze/thaw, belong management, personal tax) sit in an information collection package. Today their results are written to the person only when the package is fed back as fully processed. That is too late: a newly entered person should take effect and show up in the person reference as soon as the package is committed and passes its last audit. The existing behaviour should follow the package's last audit instead of its feedback, and this should be proven through the real service wiring and interceptors.

Right now `PersonBusinessBO`, the shared base for all member bills, implements the feedback hook. Its `afterInfoBack(Info_manageVO head)` loads every bill of the concrete bill class in the package and applies each result to its person. Because that only runs when the package comes back as processed, a person who has already been committed and audited stays in a pending state. The effect belongs on the last audit, the point where the package moves to its to-process status.

The cleanest fix is to keep the per-bill logic exactly as it is and change only when it fires. `PersonBusinessBO` will implement `AfterInfoLastAudit` instead of `AfterInfoBack`, and the method becomes `afterInfoLastAudit`, with the same body and an updated class and method comment. I could keep both hooks and apply results twice, but then the second run would meet bills that are already processed, and that gives no clear benefit. Moving the single entry point keeps the meaning clear. I still need to check that the info-package hook machinery (`infoManageHookAdvisor`, `memberInfoHooks` and the workflow interceptor) really calls the last-audit hook for beans that implement it. Any other callers of `afterInfoBack` on these BOs need a look too.

In the unit-style tests that drive the BOs directly, every call to `afterInfoBack` becomes `afterInfoLastAudit`. That covers the freeze/thaw, transfer-out, activation/logout and `BelongMagBO` cases as well as the plain new-person case. What they assert stays the same: contribution status back to PAUSE, person status OUT or CANCEL, and the cash balance. The `person(...)` fixture should also set `person_status` to `PersonStatus.ADD`. Without that, a test has no clean starting state from which to see the move to EFFECT.

Direct BO calls don't prove the wiring, so I want one test that goes through the services the way `WEB-INF/applicationContext.xml` assembles them. I'll build a `GenericApplicationContext` whose parent is `ServerBeanFactoryUtils.getApplicationContext()` and load that XML file into it. Then I'll remove every bean definition except a fixed set: the transaction, log and background interceptors and executors, `simpleBusinessBO`, the business proxy, the info-manage interceptor and hook advisor, the workflow interceptor and advisor, `infoManageBO`, the member BOs and `memberInfoHooks`. After that I refresh it once and cache it in a static field. Pruning keeps the test from pulling in unrelated beans that won't start in this environment.

The test first needs a workflow definition for the group, so it inserts a row into `eprk_workflow_define` and three rows into `eprk_workflow_step` for the operations Sum, Audit and Save, chained through `next_step`. Because those rows belong to `pk_group`, the test sets the current org to `pk_group` through `ClientENV` and restores `pk_org` in a `finally` block, so the other tests are not affected. Edge to watch: the package must be reloaded before `commit`, so the interceptors work on a persisted entity and not on the stale saved instance.

The test should pin down the following. A person saved into a freshly saved Person package starts as ADD. After `commit` and then `audit`, the package's `info_status` is `Info_status.TO_PROCESS`. The person reloaded through the service is now `PersonStatus.EFFECT`, and its billstatus is `Billstatus.BACK`. Together these show that the last audit alone, with no feedback step, makes the person take effect.